The album screen that shows the photos of one folder and builds the selection for the movie maker still uses the old photo-selection store and an image-loader API whose class and method names are unclear. The other picker screens are moving to the shared picker store in `photo.picker.data.common` and to the readable Universal Image Loader API, so this screen has to follow. Otherwise it will not line up with what they read and write. Each selected photo should also carry its file path, so the later screens can identify it by path.

Today the activity holds its image loader in a field of type `d.d.a.b.d_2`. It sets the loader up through builders whose methods are all named `a` or `b`, and it tears the loader down with `a()` and `b()` in both `finishWithResult` and `onDestroy`. The names are unclear, but the argument types and the order of calls give the meaning. The two boolean setters, the `Bitmap.Config.RGB_565` call and the displayer taking 400 read as: cache in memory, cache on disk, bitmap config, and a fade-in displayer. The config builder gets a file-name generator and the default options, then a singleton is fetched and initialised. I am replacing all of that with the matching Universal Image Loader calls. These are `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `displayer(new FadeInBitmapDisplayer(400))`, then `ImageLoaderConfiguration.Builder` with `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `defaultDisplayImageOptions`, then `ImageLoader.getInstance().init(config)`. Teardown becomes `clearMemoryCache()` and `clearDiskCache()` behind the same null check. In `onDestroy` the field is still set to null afterwards.

The other half of the need is the data store. The activity imports `PhotoDatabase` and `PhotoSelection` from `albums.photos.data.store`. The sibling screens are switching to `photo.picker.data.common`, and that store uses different names. The per-image selection order is `selectionOrder`, not `selectedIndex`. The image id is `id`, not `imageId`. The built list is `items`, not `selectedPhotos`. The id-to-position map is `selectedIds`, not `selectedPositions`. The flat image list is `photos`, not `imageList`. If this screen keeps writing to the old store, the next screen, which reads `PhotoSelection.items`, would see nothing. So I am moving the imports and renaming every use, not keeping an adapter around the old class. An adapter would just keep two stores alive that have to agree.

In the background task I keep the loop exactly as it is. It reads `arrpos` from `selectionOrder`. If that is at least zero, it builds a `PhotoItem` right away. Otherwise it falls back to `selectedIds` and looks the photo up in `previousSelection`. The `inChild` and `originalPosition` handling stays untouched. The new piece is that both branches also set `p.key` from the image's `path`. The select-image screen now counts `PhotoSelection.selectedPaths`, so the path probably serves as the identity downstream. Both branches need it; setting it in only one would leave previously selected photos without a key.

`onPostExecute` still checks that the list is non-empty. It then clears `albumList` and the renamed `photos` list before sorting. The sort still compares `position` ascending, now on `items`. An empty selection keeps the existing else path.

Other places have to move with this. The activities shown alongside (`LiveAlbumListActivity`, `AllLiveSelectImageActivity`, `Geburtstag`) get the same loader migration and store renames. `AllLiveSelectImageActivity` also switches its `PhotoItem` import to `albums.photos.model`. The build must have the Universal Image Loader artifact on the classpath, and that still needs a look. I also need to confirm that `PhotoItem` in `albums.photos.model` has a `key` field. I need to check that the shared store's image objects expose `path`, `id`, `selectionOrder` and `imageUri`.

A test should select photos across two folders, one with a direct `selectionOrder` and one known only through `selectedIds` and `previousSelection`. It should then assert four things. `PhotoSelection.items` holds both photos sorted by `position`. Each photo's `key` equals its path. Each photo's `imageId` equals the source `id`. `albumList` and `photos` are empty afterwards. A second check should show that finishing the screen with an initialised loader clears both caches without throwing.